The layout code in ServerMonitorJFrame is hard to follow because its intermediate panels have throwaway names like panelTemp, panelTemp2 and panelTemp3. These names say nothing about what each panel holds: the launch row with the classpath field and start/stop buttons, the container for the top area, and the message and button rows of the confirmation dialog. Anyone changing the layout has to trace every add call to find out which panel is which. Give these panels names that describe their contents. The window must look and behave exactly as it does now.

In layoutComponents the frame builds a GridBagLayout panel called panelTemp. It holds _lbleTIMServerClassPath, _txteTIMServerClassPath, _btneTIMServerStart and _btneTIMServerStop, and its border is set to null. A second panel, panelTemp2, uses BorderLayout and puts panelTemp in NORTH and panelOption in WEST. panelMain then takes panelTemp2 in NORTH and _scrollPaneForeTIMServer in CENTER. Further down, the confirmation dialog code builds panelTemp2 to hold _lblMessage and panelTemp3, a right-aligned FlowLayout, to hold _btnYes and _btnNo. These go into _panelConfirmation at CENTER and SOUTH. The same name, panelTemp2, therefore means two different things in two places in one file, which makes the code confusing to read.

Nothing here is broken at runtime. The only need is readability. Each local is final and used only inside its own block, so I can rename it safely as long as I catch every use in that scope. I'll name each panel for what it holds. The GridBag row with the launch controls becomes panelLaunch. The BorderLayout container that stacks the launch row over the options becomes panelTop, which matches how panelMain places it in NORTH. In the dialog, the panel holding the label becomes panelMessage and the panel holding Yes/No becomes panelButtons. Those names line up with the existing fields _panelConfirmation and _panelProgressor.

I considered merging the wrapper panels or promoting them to fields so they would carry names at class level. That would change the structure and the lifetime of the objects, which goes beyond this task. It would also add fields no one else needs. Adding comments next to the temp names would be a weaker fix, because comments drift from the code while good names do not. A plain local rename touches nothing outside these two methods.

The edge cases are all about completeness. Every add, setBorder and parent insertion that refers to an old name has to be updated. panelOption and panelMain keep their names and roles, so nothing else changes. The new names must not clash with other locals in the same scope. panelMessage and panelButtons live inside the dialog's setup block, and panelLaunch and panelTop live inside layoutComponents, so they don't collide. The constraints, layout managers and BorderLayout positions stay exactly the same.

Since behavior does not change, the checks are light. The project has to compile, which confirms no reference was left behind. A UI smoke check, or a test that walks the component tree, should confirm that panelMain's NORTH child still holds the launch row above the options. It should also confirm that the confirmation panel still shows the message in CENTER and the Yes/No buttons right-aligned in SOUTH.